The settings and route-label composables still call a couple of helpers whose names say little and which are probably local duplicates of standard library or shared behaviour: a colour-alpha helper and a float-rounding helper. Other files in the same module are moving their calls over to the standard Kotlin and Compose entry points. This file should do the same, so that the rounding of the radius and bearing labels and the dimmed colours for the battery text and divider come from the common, well-known implementations. What the user sees on screen must stay the same.

This lambda renders two things that matter here. The first is a route label whose second line reads like "60 kWh battery", drawn in onSurface at 0.6 alpha through ColorUtils.withAlpha. The second is a settings block with the alert-radius slider, a divider and the bearing slider. The radius and bearing value strings are built with IntFormatter.format and MathUtils.roundToInt, reading floatHolder and floatHolder1. The divider colour is outline at 0.4 alpha, again through ColorUtils.withAlpha.

The sibling files are switching from local helpers to kotlin.math.MathKt.roundToInt and to named Compose APIs. I want this file to match them. MathKt.roundToInt is the standard Kotlin function, so using it removes a dependency on MathUtils, whose exact behaviour I can't vouch for without looking. For the alpha helper I will call ColorConstants.withAlpha, keeping the same (alpha, color) argument order. ColorConstants is probably where the shared colour helpers now live. I still need to confirm that it exposes withAlpha with this signature and that it returns the colour type RouteText and RectMapper.divider expect. I'm not bringing in Color.copy(alpha=) directly. The surrounding call sites pass a raw long colour, so keeping a one-argument-swap helper is the smaller, safer change.

The edge cases are in the rounding. Kotlin's roundToInt rounds half up (toward positive infinity), so 150.5 becomes 151. It throws on NaN. If the holders could ever hold NaN, that would now crash the label. The slider ranges of 100 to 1000 and 15 to 90 make that unlikely, but I should check that MathUtils did the same thing, so the labels at .5 steps don't change. The slider step of 50.0F keeps the radius on integers in practice. The two separate reads of each holder, one for the slider position and one for the text, stay as they are. The described defaults of 200 m and 45° are still not applied in this block, and that is outside this change.

I need to add the kotlin.math.MathKt import. Once I've checked for other users, MathUtils and ColorUtils may become unused, and that is worth a separate look. A test should render the settings block with holder values such as 250.0 and 37.5 and assert the labels "250 m" and "38°". It should also check that the battery text and divider colours equal the base colours with alpha 0.6 and 0.4.